The list-data request class calls Volley through unclear one-letter names (`VolleyLog.b`, `VolleyLog.a`, `a()`, `c()`). These probably don't match the named Volley API the project builds against, and they make the logging and error paths hard to read.

It should use Volley's regular named methods, matching how the other request classes are being updated. Logging, failure handling and the returned results must behave as before.

Right now `parseNetworkResponse` decodes the body with the charset from the response headers. It logs the method, URL and body through `VolleyLog.b`, and the headers through `VolleyLog.a`. It then parses the JSON and reads `ok`, where a missing field counts as false. On failure it clears the auth token for `USER_NOT_LOGIN`, logs the method name and URL, and returns a `FaildError`. A `JSONException` logs the URL and returns a `JSONError`.

The method and URL come from the unclear calls `a()` and `c()`. From the sibling `BaseRequest`, the mapping is consistent: `b` is `d`, `a` is `v`, no-arg `a()` is `getMethod()`, and `c()` is `getUrl()`. I use the real names directly rather than keeping local aliases, which would carry the confusion forward.

`a` is overloaded. In `BaseRequest` the call `a(false)` means `setShouldCache`, so each call has to be mapped by signature, not by letter. Log levels must stay aligned: debug for the body, verbose for the headers. `BaseRequest`, `BaseUpdateTokenRequest` (where `c` becomes `e`) and the listener classes that import `Response$Listener` or `Response$ErrorListener` need the same treatment. Other callers still need a look.

A test should pin down four cases:
- `ok` true gives a success.
- `ok` false, or a missing `ok`, gives a `FaildError`.
- `USER_NOT_LOGIN` clears the token.
- Malformed JSON gives a `JSONError`.